In the white-glow layer, the local variable holding each texture pixel is named `abgr`, but the code decodes it with the `ARGB` helpers as alpha, red, green and blue. The name suggests a different channel order and misleads readers. It should say what the value holds.

Right now the brightness loop in `WhiteGlowLayer` reads each pixel with `image.getPixel(x, y)` into a local called `abgr`. It then passes that value to `ARGB.alpha`, `ARGB.red`, `ARGB.green` and `ARGB.blue`. A pixel counts as bright when its alpha is greater than `ALPHA_THRESHOLD` and each colour channel is at least `WHITE_THRESHOLD`. The decoding treats the value as ARGB, and `getPixel` probably returns ARGB, so the `abgr` name is just wrong. Someone reading it could think red and blue are being swapped, or could "fix" the extraction in a way that actually breaks it.

I am only renaming the local to `argb`, so the name matches the helpers that read it. I am not changing the extraction, because the logic already matches the comment about the thresholds. Nothing outside this loop refers to the local, so no other code needs to change. There is no change in behaviour to test. An existing or new check would still pin down one thing: a pixel with alpha above the threshold and all three channels at or above it is marked bright, and a pixel with one channel below it is not.